When a user taps "load more" in the comments of a club news item, a feedback item or a store sale, the older page goes above the comments already shown. Within that page, though, the comments read newest first, while everything else reads oldest first. Older comments should read oldest to newest, from the top of the list down, on every page.

In ClubDetailNewFragment, FeedbackDetailActivity and DetailStoreActivity, each page of comments is reversed so it reads oldest first. Page 1 is then appended with addAll. Later pages are inserted one item at a time at index 0. Each insert pushes the item placed before it down one row, so the page comes out in reverse again: an older page [x, y] on top of [a, b] becomes [y, x, a, b]. The reversal is undone. Inserting each item at its own loop index keeps the page's order and still places it in front of the existing rows, giving [x, y, a, b]. That is simpler than reversing a second time or building a new list. The comments in all three places describe the index-0 insert, so they need rewriting too. The feedback loop reads from parseJson's comment list, not mList; I probably need to confirm that it is the same list after the reversal.

For the club screen, the test seeds 20 extra comments, newer than the two from the seed data. Page 1 then holds exactly 20, and load more brings the count to 22. The test should pin the two seed comments at rows 0 and 1, oldest first, then "Bình luận 1" at row 2 and "Bình luận 20" at row 21. The feedback and store tests should pin the same ordering.